The market tests still use the old sector code format, such as "BK0438.HY" for industries and "BK0802.GN" for concepts. The sector data the app now works with uses Wind-style codes: "CI005438.WI" for industries and "884802.WI" for concepts. The tests need to use these new codes everywhere a sector code appears. That covers the codes expected when an industry or concept is tapped, the code passed to the sector detail screen, and the value stored when a sector is added to or removed from the watchlist. Until then, the tests check a format the app no longer produces or receives.

Right now MarketJobTest asserts that tapping the first industry in the market overview starts an activity whose "code" extra is "BK0438.HY". The hot-industry and hot-concept ranking test expects "BK0438.HY" and "BK0802.GN" as the codes reached after sorting. The sector-detail test opens BkBdUI with "BK0475.HY" for 银行 and checks that PreferenceStore stores "BK0475.HY:银行" after the add button is pressed. After a second press, isSameCode for that code should be false. MarketrefreshUITest builds the same 银行 intent with "BK0475.HY".

The sector identifiers have moved to the Wind scheme. Industry sectors look like "CI005" plus the old three-digit number plus ".WI". Concept sectors look like "884" plus the number plus ".WI". So BK0438.HY becomes CI005438.WI, BK0475.HY becomes CI005475.WI, and BK0802.GN becomes 884802.WI. Each expectation only moves to the new code. The names (食品饮料, 电力设备, 白酒, 互联网金融, 银行), the item counts and the percentage strings like "-1.18%" stay as they are.

I am updating the literals rather than loosening the assertions to a pattern match. These tests exist to pin down exactly which code travels through the intent and into the watchlist. A looser check would hide a mix-up between the industry and concept prefixes. The fixture responses the tests load probably need to carry the new codes as well. I still need to check that the stubbed data or mock server produce CI005438.WI, CI005475.WI and 884802.WI. If they don't, these assertions will fail for reasons unrelated to the UI.

Watchlist storage needs extra care. PreferenceStore keeps "code:name", and isSameCode matches on the code. Both the add and remove checks therefore have to use the same new code, or the remove step would pass for the wrong reason. The MarketrefreshUITest intent must change together with MarketJobTest so that both tests open BkBdUI with an identical code. What the tests should pin down is the exact new code on each path: industry tap, concept tap, sector intent, and the stored watchlist entry.